The code that builds message records and passes around maybe-present values declares its locals with odd in-house type names, not the general builder and optional types they really are. Those declarations should use the shared general types throughout, so the code reads consistently and compiles against them, with behaviour unchanged.

In OperationStateSerializer the record is built through a builder declared as ProtoBuilder. Each field write copies on write while the instance is immutable and sets a presence bit: 0x1 for kind, 0x2 for requester (stored as requester minus one), 0x4 for details. The details come from state.optionalDetails, declared as OptionalValue. Only isPresent, get and the builder's instance and copyOnWrite are used, so the general MessageBuilder and Optional types cover all of it. I change only the declared types; a cast or wrapper would leave the narrow names in place.

The same change runs through the other builder sites, the listeners and the CardBuilder function, so it all moves together. OptionalValue.of and Absent2.INSTANCE are still assigned to Optional, which probably means they produce subtypes of it; I still need to confirm that. Tests should show the serialized record's bits and the requester offset stay the same.